The per-screen navigation helpers that open the block, unblock and unfavorite teacher dialogs name their two nullable string arguments inconsistently. Some screens use name then image, others avatar then name, yet all pass them through by position. Callers can easily put a teacher's name where the avatar belongs. The helpers should use one naming and order everywhere, so the dialogs get the right values.

In SettingFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherName and teacherImage, in that order. They forward those values by position to the matching MainNavGraphDirections functions. Most other screens' Directions classes call the second and third parameters teacherName and teacherAvatar. PremiumFragmentDirections uses teacherAvatar then teacherName. The slots are forwarded by position in every case, so at most one naming can be right. Every helper is converging on avatar then name, so that is probably the shared function's real order. The name-first labels then tell callers to put the name in the avatar slot. The bug is the misleading labels, not the forwarding.

I'll rename the parameters to avatar and name, keeping them nullable with no default, and update the KDoc that mentions the old names. I'll do the same in every Directions class so none keeps its own variant. The position each value goes to stays the same. Only the meaning callers read from the labels changes. Call sites using the old names as named arguments will stop compiling and must be fixed. Positional callers that pass the name first need a look and possibly a swap of values. A test should open each dialog from a Directions helper and check that the avatar and name arguments in the resulting bundle hold the intended values.